The task-result dialog receives its success or failure flag through a constructor argument. Android recreates fragments with no arguments after a configuration change or process death, which loses the flag or crashes. The dialog should get its success/failure state in a way that survives recreation.

In the success callback, when this screen is still the current activity, the code builds `TaskResultDialog(true)`; in the failure branch it builds `TaskResultDialog(false)`. Both show the dialog on `outer.supportFragmentManager` and call `outer.refresh()`. Passing state through a fragment constructor is fragile. The fragment manager re-instantiates dialogs through the no-arg constructor on rotation or after process death, so the boolean is lost or instantiation fails. The robust approach is to put the flag in the arguments Bundle, which the framework saves and restores.

So I build `TaskResultDialog()` with no arguments and give it a Bundle holding the boolean under a key constant, `TaskResultDialog.PARAM`. The dialog then has to read that key from its arguments, and it needs that constant and a no-arg constructor. That is a change to the dialog class itself. Any other places that construct it with a boolean probably need the same treatment. I also import `android.os.Bundle` here. A test should check that a recreated dialog still shows the correct success or failure state for true and for false.